The GUI class that builds the creative menu for Mi entities is cluttered with noise. It uses old-style instanceof checks, each followed by a separate cast line. It casts `entity` to `Entity` when passing it to the menu constructor, although the field probably already has that type. It also carries a run-together, fully qualified `@javax.annotation.Nullable@Override` annotation on the vanilla menu hook. The same patterns appear in the matching menu class and in a few other places. The goal is to tidy this code so it reads clearly, with no change to the packets sent or the menus built.

In `CreativeMiEntityGui` the entity type is tested three times: once in the packet consumer for `ITEM_SCREEN_ID`, once in `createMenu`, and once in the loop that fills `teamList` from `team`. Each time the code writes `instanceof EntityMi` and then declares a new local that casts the value again. I plan to use pattern-matching instanceof (`entity instanceof EntityMi mi`, `ent instanceof EntityMi entMi`). The bound variables keep their current names, so the bodies stay as they are. In `createMenu`, the `mi` used inside the lambda and later for `mi.isPatrolLeader()` becomes the pattern variable. Pattern variables are effectively final, so capturing it in the lambda still compiles.

The three `(Entity) entity` casts handed to the `CreativeMiEntityMenu` constructors look redundant. `entity` already has `m_19879_()` called on it directly, which suggests its declared type is `Entity` or a subtype. I still need to check the field's declaration in `AbstractEntityGui` before I drop the casts. If the field were typed as something looser, the calls without the casts would no longer match the `Entity` parameter of either constructor. The stacked annotation on `m_7208_` becomes separate `@Nullable` and `@Override` lines. That assumes the imported `Nullable` resolves to the same `javax.annotation` one already used on `createMenu`, which is also worth confirming.

The same cleanup goes into `CreativeMiEntityMenu`, covering its pattern matches, redundant `(Entity)` and `(Item)` casts, and the now-unused `Item` import. `MiEntityGui` has a pointless `(Object)` cast and a `(byte)` literal cast to remove. `AbstractPatrolBlockEntity` has a `.map` cast to `EntityMi` that needs removing. It only works if that stream's element type is already `EntityMi`, which I should verify. Behaviour must not change, so a test should pin down the packet contents byte for byte: screen ID, entity ID, the leader flag and the officer fields. It should also confirm that non-Mi entities still get the fallback menu.